When the system destroys and recreates the schedule list fragment, for example after process death or a configuration change, the owner id and query text are lost. The list then comes back without its context. These values need to survive recreation so that the restored screen shows the same data.

Right now the two-argument constructor of CommonListForSchedule copies overlay and viewId straight into the ownerId and queryText fields. When Android recreates a fragment it builds a new instance through the no-argument constructor, so those fields come back unset, and initView in onActivityCreated runs without them. The framework keeps the arguments Bundle across recreation. So the constructor should pack both values into a Bundle with putLong and putString and call setArguments, and onActivityCreated should read them back just before initView.

putLong still unboxes overlay, so a null still throws NullPointerException. I'll keep that behaviour and update the doc comment to say where the unboxing now happens. The stray new ArrayList<>() does nothing, but it is out of scope here. Callers probably keep using the constructor unchanged, though a no-arg constructor for recreation still needs a look. A test should recreate the fragment and check that ownerId and queryText match what was passed in.